The bitmap encoders (JpegEncoder, IdentityEncoder and the ResourceEncoder interface) still use the local BytesResource, EncodeOptions and Resource types. They do not fit with code built on Glide's own load types. They should take and return Glide's Resource and Options so they plug straight into the Glide pipeline.

Right now ResourceEncoder declares encode(Resource, EncodeOptions) using the local resource.Resource and options.EncodeOptions. JpegEncoder compresses the Bitmap from input.get() into a ByteArrayOutputStream with its format and quality and wraps the result in the local bytes.BytesResource. Moving to Glide's types is a signature change on the interface, so every implementer has to move together. That means JpegEncoder and IdentityEncoder, and probably any callers that build EncodeOptions, which still need a look. I could keep the local types and convert at the boundary, but that adds wrapping for no gain, since the encoders only pass the options through.

The behaviour should stay the same. JpegEncoder still recycles its input after compressing, and IdentityEncoder still returns its input as is. A test should encode a bitmap with Glide's Options and check that the result holds the JPEG bytes. It should also check that IdentityEncoder returns the same instance it was given.